The constructor parameters in VideoGenerateRunnable2 and similar runnables carry meaningless names like file, file2, list and progressDialog2. Because of this, callers and readers cannot tell which argument goes where. The parameters should be named after the fields they fill, and behaviour should stay the same.

Right now the VideoGenerateRunnable2 constructor takes file, file2, list, progressDialog2 and onVideoGenerated2. It assigns them to baseVideoFile, inputImageFile, dimensionList, progressDialog and onVideoGenerated. The constructor's doc comment already says dimensionList must hold width then height, but the parameter is still called list. That makes it easy to swap the two File arguments at a call site, since nothing in the signature tells them apart. I rename each parameter to match its field and keep the this-qualified assignments, so the shadowing is harmless. I leave the parameter order and types as they are, which means call sites don't need to change.

The same naming problem runs through the sibling runnables and listeners: VideoGenerateRunnable4, FileGenerateRunnable, SlideShowStickerListener, the error and fail runnables, and others. I rename those in the same pass for consistency. None of this touches any logic, so I'm not adding tests. The existing build and any callers should just compile unchanged, and that is what needs checking.